Starting the camera from the web page crashes the app if the temporary JPEG file cannot be created, for example when storage is full or the image directory is unusable. The page should instead get the usual empty result, and the app should keep running.

In startCamera, the non-null branch of the tempFile expression calls File.createTempFile with the timestamp prefix, a ".jpg" suffix and imageDir. The code after it already checks tempFile == null and sends an empty result to the web for that case. However, createTempFile never returns null. On failure it throws IOException, and nothing catches that here. So the failure path the code expects is never taken, and the exception escapes the handler.

The smallest fix is to catch IOException right at the createTempFile call and turn it into null. Then the existing null branch does the reporting, and I don't add a second way to fail. I only catch IOException: an unexpected error such as a SecurityException should still surface and not be quietly treated as "no file". The import has to be added. A test should make imageDir unwritable or missing and check that the web side gets an empty result with no crash, and that the normal path still returns a file.